The search tests (and the deals tests) run under Robolectric with only real tab-host behaviour swapped in. Code paths that hand results back through a ResultReceiver do not deliver them as on a device, so those flows go untested or fail. The tests should run the real result delivery so they exercise the app's actual behaviour.

Today SearchDealsTest registers two shadows through @Config: RealTabHost and its nested RealTabSpec. Search and product-detail flows probably pass results back through a ResultReceiver. Robolectric's default handling of that class likely does not call the real send path, so those results never arrive. I want a third shadow that hands the calls to the real ResultReceiver. Rather than grow RealTabHost's nested classes with something unrelated to tabs, I'll gather the pass-through shadows in one holder, RealShadows, with RealTabHost, RealTabSpec and RealResultReceiver as members. The old RealTabHost import then goes away.

DealsTest uses the same annotation, so it needs the same import and shadow list, or it stops compiling. Other test files in the project that import RealTabHost still need a look. The tests should pin down that a search, once results come back, reaches the UI the real way. Among the other changes made alongside this one, RequestManagerTest now expects nearbyIndex 3 and storesIndex 4.